In getPictureVideoInfo, the local variable holding the response type is named type1. It sits right next to the String parameter type, so the method is confusing to read and easy to get wrong. The local should get a clear, descriptive name, and behaviour should stay exactly the same.

getPictureVideoInfo takes a String parameter called type, which it passes to ApiUrls.getVideoByBookIdAndType. Inside the method, a reflective Type for NetworkResult<DdbResourceVideo> is built with a TypeToken and stored in a local called type1, which is then handed to GsonResponseParser. Two names that differ only by a trailing digit, one a request category and one a Gson target type, invite mix-ups when someone edits this method later. I rename the local to resultType, which says what it describes: the shape of the parsed response.

I could rename the String parameter instead. That changes the method's signature wording and probably its call sites' readability in docs, so renaming the local keeps the change contained. The local is used only when building the parser, and its value is unchanged, so nothing else in the method or elsewhere needs touching. No behaviour changes, so no new test is needed. An existing check that the parser still yields a NetworkResult<DdbResourceVideo> would still be the right guard.